This fragment in com.fenvetix.ztk.ui.personal still pulls DensityUtil, DialogUtil, PhoneUtil, Session and TextColorUtils from the app.common.core.util package. The rest of the app uses the shared com.velrorio.base library. The file needs to resolve these helpers from the same place so the module builds consistently.

The file imports five helpers from app.common.core.util: DensityUtil, DialogUtil, PhoneUtil, Session and TextColorUtils. It already depends on com.velrorio.base elsewhere, and other fragments are moving the same helpers to com.velrorio.base.util. Across the project the old utility roots are scattered: app.base.core, lib.shared.core, common.util and others. That spread is the problem. This file is one of the stragglers. Switching only the package prefix keeps every call site unchanged, as long as the velrorio classes have the same names and signatures.

Some other files need aliases, such as RxBus as EventBusUtil and TextColorUtils as Span, because the names differ there. Here all five names are expected to exist directly under com.velrorio.base.util, so no alias should be needed. I still need to confirm that PhoneUtil and Session exist there and expose the members this fragment calls. A sibling personal fragment with the same old imports probably needs the same treatment. Checking this means compiling the fragment and exercising its dialogs and phone formatting.